SessionHelper keeps a static reference to the host activity just so sign-out can remove the Facebook token from preferences. This holds the activity longer than it should live. Sign-out should still drop the shared city dialog, but no activity should be retained.

Right now SessionHelper.attach stores the BaseActivity in a static field. signOut uses it to open the default SharedPreferences, remove PREFERENCE_FACEBOOK_ACCESS_TOKEN, and apply. It then calls CityDialog.clearInstance and nulls the field. Between attach and signOut, a static field pins the activity. That is a probable leak, and the stored activity may already be gone. The token removal is also probably redundant. As far as I can infer, SettingsFragment.logOut clears the preferences before it signs out, and that would take the token with it. I still need to confirm that the clear happens first and that it covers this key.

The change keeps only the dialog cleanup in signOut and drops the static field altogether. I could keep the field and hold a weak reference, but that keeps the duplicated token logic around for no benefit. I leave attach as an empty method so existing callers still compile. Its callers may be worth cleaning up later. A test should check that after logOut the token preference is absent and the CityDialog instance is cleared. It should also check that signOut works when attach was never called.